In the flash-sale/group-buy list, the countdown shown on recycled rows flickers or shows the wrong time. When a row is reused for another item, the old item's countdown keeps running and writes over the new item's text. Each visible row should show only its own item's remaining time.

Right now, whenever `convert` binds an item with `activeState == 2`, it creates an anonymous `CountDownTimer` from `item.laveSecond*1000` with a one-second tick. Nothing keeps a reference to that timer. RecyclerView reuses the same `BaseViewHolder` for other items, so every rebind to an item with `activeState == 2` starts another timer. The earlier timers are never cancelled, and their `onTick` keeps updating the same holder's views. That is why the displayed time jumps between values.

My fix is to keep a map in the adapter from holder to timer. At the start of the countdown section, before the `activeState` check, I take out and cancel whatever timer the holder already has. When the state is 2, I store the new timer under that holder. Cancelling before the branch means a holder that is rebound to an item with a different state also stops its old countdown. Keying by holder rather than by item fits, because the views being written belong to the holder.

It still needs a look whether timers should also be cancelled when the screen goes away. The map also holds references to holders until they are rebound. A test should rebind one holder with different items and check that only the latest countdown updates it.